When a multi-org is declared from its CSV row, it is registered with no history segments. Callers that also hold the MEH segments belonging to that multi-org have no way to attach them. Declaring a multi-org should take its history segments together with the row, so that the registered multi-org carries them from the start.

Today addMultiOrg takes a single CSV row ("id,key,name,build,version,champion,challenger,percent,split field,-[,tenant id]"). It builds a MultiOrg from that row, grows the multiOrgs array by one with Arrays.copyOf, and sorts it. Segments never come into it. I will make addMultiOrg take a Collection of MEHSegment alongside the CSV. I parse the row into a declared MultiOrg, group the segments under it in a Guava TreeMultimap, and register a MultiOrg built from the declared one plus that multimap. The array append and sort stay as they are.

A TreeMultimap needs MultiOrg and MEHSegment to be comparable. MultiOrg probably is, since the array is already sorted. MEHSegment ordering still needs a look, and so does the new three-argument MultiOrg constructor in that class. Duplicate segments that compare equal would collapse in the multimap, and an empty collection should still register the org. Every caller of the old one-argument addMultiOrg has to be updated. A test should check that the registered multi-org exposes exactly the supplied segments.